The action list screen still publishes its state (loading/error/apps scene, error details, the app list and favourite-update events) through a per-field update helper, while the shared error-view data now lives in the common library. The screen should publish its state the same way as the shared base view model, so it works with the shared error data and keeps the same loading, error and list behaviour.

Right now ActionListViewModel pushes values by calling an extension-style `update` on each live field: `scene`, `error`, `apps` and `uiEvent`. Shared view-model pieces are moving into the common library; `ErrorData` is now a data class in `com.briledor.android.library.utils`. The old per-field extension probably does not move with them, so I route every write through an `update(target, value)` call, which is probably a helper on `BaseAndroidViewModel`, instead of keeping a separate app-side extension. That keeps one publishing path shared with the other view models. I need to check that helper's exact signature, and whether the `ErrorData` import here and in other view models now needs to point at the library package. Other view models that use the old extension probably need the same switch.

The behaviour must not change. The loading scene is set only while `apps.value` is null or empty, so a refresh keeps the current list visible. On an empty result, `error` is set before `scene` switches to `SCENE_ERROR`, and `apps` keeps its old value. Otherwise `apps` gets the new list and then the scene becomes `SCENE_APPS`. `onActionFavoriteUpdate` still emits `UiEvent.UpdateAction`. Tests should pin down that order of writes, that an empty search leaves `apps` as it was, and the favourite event.